The writing-voices test only checks that a voice saved from the voice builder's chat card shows up in the separate identities screen. What the user actually sees is the voice list inside the chat, and that is not covered. Two failure cases are not covered either. Tapping save twice on the same card must not create a second voice. A "save" of a voice that doesn't exist yet must not create anything, and the card must show the connection error message. These tests should pin down that behaviour so later changes can't break it silently.

Today aBuiltVoiceIsListed builds a proposal with ToolResultParser.parseToolOutput("createCustomVoice", …) and saves it through SkillsLambda on the BrandKitViewModel. It then waits on the card's ProposalActionState until saving is false. To check the list, it reads IdentitiesRepository's uiState and takes the first identity. Reading that repository directly skips the path the user sees, which is the chat's voice list, and it would pass even if the chat never refreshed. firstOrNull also hides duplicates.

I want to read the list through ChatViewModel2. Calling loadAssistants and waiting until assistantsLoadState is AssistantsLoadState.Loaded gives me the identities the chat would show. Waiting on that explicit Loaded state is better than polling for a non-empty list, because an empty list is a valid answer in one of the new cases. With a "first non-empty" wait, the empty case would hang until timeout and never give a clean answer. The first test can then use single() instead of firstOrNull, so a stray duplicate fails it.

The saving steps will repeat across three tests, so I'm moving them into a private extension on BrandKitViewModel. It takes a tool call id, a tool name and a result string, parses the result, fires SkillsLambda and returns the settled ProposalActionState. A second extension on ChatViewModel2 returns the loaded identities cast to WorkspaceIdentity. Both keep the view-model indices the test already uses (18 for the cards), and the chat uses 19. I'm keeping the literal 23 passed to SkillsLambda unchanged; I don't know what it stands for.

The first new case saves the same card twice with the same call id, "voice-call-2", and expects exactly one voice. Whether the view model skips an already-saved id or the server dedupes, the outcome the user cares about is a single entry. That is what the test pins down; it doesn't care how. The second case sends "saveCustomVoice" with only a mission, which is an update with no voice to update. It expects the card error "Couldn't save this voice. Check your connection and try again." and an empty list. If the app currently creates a voice in this case, or leaves the card in a saving state, this test will show it. The saveCard helper waits for saving to become false, so a card stuck in saving would show up as an await timeout.

The two edge cases I care about are a repeated save with the same id and an update that has no target. Matching the exact error text is deliberate, since it's user-facing. The doc comment should now say "the chat's voice list". The new imports, AssistantsLoadState and ChatViewModel2, are needed, and IdentitiesRepository drops out of this test, though I'll still check whether anything else in the file uses it. Similar "refused save isn't kept" tests are landing for prompts and custom AIs, so this fits the same pattern.